In UserStore, several methods look up the environment host from EnviManager.hostCache and keep it in a local variable called just `h`. The same one-letter name shows up in the ChaosHost lookups and in the IHost lookup used before routing to the street picker. Readers have to trace back to learn what `h` holds, and that makes these already repetitive blocks harder to scan and review. The local should have a descriptive name everywhere in this object. Behaviour, cache keys and the resulting environment values must stay exactly the same.

Each of these methods gets the current environment from EnviManager.getCurrentEnvi(). It then fetches a host object from EnviManager.hostCache, keyed by the class name. On a cache miss it creates the host reflectively with createInstance() and stores it in the cache, then calls getEnviValue(envi.name). Three blocks do this for ChaosHost. One does it for IHost, and its value is prefixed to "pequod/streetPicker" before calling RouteManager.routeTo. Every block binds the host to a local named `h`. That name says nothing, and it sits right next to `envi` and `enviValue`, which do have meaningful names.

I'm renaming `h` to `host` in each block and updating its one use in the following getEnviValue call. I considered pulling the repeated lookup-or-create logic into a shared helper, since the same lines appear four times. I'm holding that back for now. The IHost block differs in type, a comment notes it differs from the ChaosHost lookups, and a helper would widen the change beyond a readability fix. Each `host` is declared inside its own method or branch, so the new name should not clash with or shadow anything. Still, I'll check that nothing in those scopes already uses `host`, such as a parameter or a property of UserStore, because that would change which value is read. Cache keys, instantiation and the values passed on all stay the same.

Nothing else needs to change because of the rename. No behaviour changes, so no new test is needed. Existing tests of these request paths and of the street-picker routing should still pass, giving the same enviValue and route string as before.